PromoEngineRepository checks the global app settings and takes a lock every time its data source is used, including each isEnabled check, just to see whether new settings arrived. The data source should instead be built once, from the integration in the settings present on first use, and then kept. Tests that load different settings in one process still need a way to make the repository read them again.

Right now the dataSource getter is @Synchronized. On every call it compares BelvirexConfiguration.app by reference with the settings it last saw. When they differ, it rebuilds PromoEngineDataSource from integration, or stores null when there is no integration. So every read of isEnabled, and every other member built on dataSource, pays for a lock and a global lookup, and the repository has to hold both the settings object and the data source made from it. A by lazy delegate makes the same null-or-PromoEngineDataSource decision once. Its default mode is synchronized, so first access from several threads is still covered. The App and BelvirexConfiguration imports and the two backing fields then go away, and the doc comment has to say plainly that settings loaded after first access are not seen. One risk needs a check: if anything touches the repository before settings are loaded, integration is probably null and the repository stays disabled for the whole process. The startup order still needs a look.

The tests load other settings in one process, so they need a reset. The helper I am adding uses reflection on the lazy's dataSource$delegate field. It puts back the repository's own initializer lambda and sets _value to UNINITIALIZED_VALUE. This depends on compiler-generated names, so it is brittle. A test should show two things: after the reset, settings that contain a promo integration make isEnabled true, and without a reset the first result stays.